Several camera tests each wait in teardown until the shared device camera is free again, because a dropped close on the camera's thread makes the next test's open time out. Each test does this with its own copy of the same reflective check on the ready condition. I want one shared way for teardowns to ask whether the camera is released, so the workaround and its explanation live in a single place.

Right now CameraPreviewHooksTest.tearDown stops and destroys the camera, then reaches into ConditionVariable's private mCondition field by reflection. It polls that field on AbstractCamera.cameraReady until the camera is free, wrapping IllegalAccessException itself. CameraScreenTest does the same thing in Kotlin, and each copy carries its own long comment about the host clearing the camera thread's queue. Keeping these copies in sync is fragile, because if the field lookup or the explanation changes, each test has to be fixed separately.

I'm putting a public static cameraReleased() on CameraTakePictureTest, since that class already provides waitUntil, and it gets the full explanation in its Javadoc. The method looks up the field each time and catches ReflectiveOperationException, which also covers a missing field and not only access. That is better than the old setup, where getDeclaredField sat in tearDown's throws clause. With the lookup gone, tearDown only needs to throw InterruptedException. The ConditionVariable, Field and AbstractCamera imports go away here, and the ConditionVariable and AbstractCamera imports go away in CameraScreenTest, which now imports CameraTakePictureTest instead. The comments at the call sites shrink to a single reason. A test should confirm that a test following one of these can still open the camera without waiting out the open timeout.